The tablespace check misbehaves when it runs more than once or when the database cannot be reached. It never closes the stream it reads database.properties from. When the connection fails, the error path can throw a NullPointerException that hides the real SQL error. A second check in the same session probably reuses a connection that the first check already closed. Each run should clean up after itself, report "connection or query failed" on failure, and work again when called again.

Today DBTableSpace loads database.properties straight from getResourceAsStream and never closes the stream. When a SQLException occurs, the catch calls this.dbConnSys.drop() or this.dbConnUsr.drop() without checking for null. If the failure happens before that DbConn field is set, a NullPointerException replaces the logged "connection or query failed" message. The finally blocks close sysConnection and userConnection, but the fields still hold the closed objects. The connect code probably only opens a new connection when the field is null, so a later call would run its queries on a dead connection.

My fix is to load the properties inside try-with-resources and to guard each drop() with a null check. After closing, I set sysConnection or userConnection to null, with a short comment saying the next call connects anew. That null assignment sits after the inner try/catch in the finally, so it runs even when close() itself throws. Another option is an isClosed() check at the connect site. I prefer clearing the field where the connection is closed, because that keeps the rule in one place. The same stream and null-guard pattern appears in DBPrivileges, DBCharSet and DBProcesses, so those need the same treatment. A test should run the tablespace check twice in one process and expect both runs to query successfully. It should also feed a bad password and check that the output reports the failure instead of crashing.